The color-resource ID class `ColorResourceIds` is imported under several different aliases across the codebase: `ColorRes`, `ColorIds`, `ColorResource`, and even `ChildListSuffix`. That makes references hard to search and misleading to read. Every usage should refer to the class by its real name, consistently.

In this alarm-switch listener the only color reference is the confirm button background in the turn-off popup, written as `ColorRes.r500` through an import alias. Elsewhere the same class appears as `ColorIds`, `ColorResource`, and `ChildListSuffix`. The last of these looks unrelated to colors, so a reader of `colorCancel = ChildListSuffix.n500` cannot tell what it is. Searching for uses of `ColorResourceIds` also misses every aliased file. The aliases add nothing, and nothing in these files would clash with the plain name.

I'll drop the `as` clause from each import and rename every qualified reference to `ColorResourceIds`. I won't settle on one alias, because that keeps the indirection and the search problem. The risk is a leftover aliased reference, which would fail to compile, so a build is the real check. Behavior stays the same: the same resource IDs are passed to `confirmBackgroundColor`, `getColor`, and the others. No new test is needed beyond compiling.